Every call to the server broker in the activity control service, and in the organization, client and subclient services, has to cast the result to the response class it just passed in. Reading an entry from a response list also needs a cast to GenericEntityResponse. The casts make the error checks long and hard to read, and a wrong cast shows up only at run time. I want callers to get correctly typed responses and entries straight from these calls, with no casts. Error handling, return values and cache refreshes must not change.

Today ActivityControlService calls serverBroker.getResponse(reqHolder, SomeResp.class) and casts the result to SomeResp. This happens for the commcell, client group, client and agent branches and for both subclient update paths. Except in the client group branch, it then reads getResponse().get(0) and casts that element to GenericEntityResponse before checking getErrorCode, getErrorString, getWarningCode or getWarningMessage. In the agent branch and the second subclient path the same cast is repeated across the condition and the lines it guards, which makes the checks hard to follow.

The cause is probably that getResponse returns a plain Object, or an untyped value, even though the caller passes the exact Class it expects. The response classes probably expose their entry lists without an element type as well. The Class argument already carries all the type information, so the fix belongs at the broker and the response models, not at each call site. I make getResponse generic, so passing Class<T> returns T. I also give the response lists their element type, so get(0) yields a GenericEntityResponse. The signature and model changes live outside this file and still need a look to confirm the exact form. After that every cast here can simply be dropped.

I could leave the casts in place, or add one typed helper per response class. Neither fixes the real problem. The casts stay unchecked noise, and helpers would multiply with every new endpoint. A single generic signature covers all callers at once, including OrganizationService, the ClientService cache loaders and SubclientService. In SubclientService the stream over subClientInfo.getContent() also loses its List<SubClientContents> cast, which only compiles if getContent is typed too. Other callers of getResponse across the project have to be updated in the same pass or they will carry redundant casts.

Behaviour must stay identical, so I check the edge cases. The commcell and client branches still inspect only the first entry, and a null entry is still treated as success. The agent branch keeps its isEmpty and null guards before reading the error code. The first subclient method still returns "Error" when the first entry is null or has a non-zero error code. The second still returns "Error" on a null entry and throws ServerException on a non-zero code. On success it still refreshes the client and returns "Success", unless the warning code is 587206551, in which case it returns the warning message. A response of the wrong type would still fail with a ClassCastException, now at the assignment rather than at an explicit cast, and the surrounding try blocks catch it the same way.

Nothing in the control flow, messages or refresh calls changes. The work is purely about types, and the compiler is the main check. If anything still compiles only with a cast, a response class or collection is still untyped and needs fixing at its source. Any new unchecked warnings at the broker's internal cast point should be confined to that one place.

Tests should pin down the unchanged behaviour. For the commcell, client and agent branches, a mocked broker returning a first entry with a non-zero error code must cause a ServerException carrying the server's error string. A null first entry must count as success in the commcell and client branches. For the subclient update, the test should confirm that warning code 587206551 returns the warning message and that any other code returns "Success", with the client refresh happening in both cases.